Several parameters and locals across the app have meaningless or misleading names. Examples are a one-letter `t` for an HTTP response in the sign-up callback, and "coarseLocation" variables that actually hold the call and SMS permissions. They should be renamed to describe what they hold, so the code reads correctly, with no change in behaviour.

In the sign-up callback, `onSuccess` gets the HTTP response as `t`. It reads the body once into `getResponse`, logs `t.code()`, and switches on that code to handle 201, 400 and 404. The name `t` says nothing, and elsewhere in the project the call and SMS permission checks store CALL_PHONE and SEND_SMS in variables named for coarse location, which misleads readers. I am renaming `t` to `response` and updating each use inside the method. That covers the body read, the log line and the switch. The body is still read only once, before the switch, so every branch keeps parsing the same string.

This is purely a rename. An `OnTaskComplete` parameter name does not affect overriding, so callers and the interface stay as they are. Tests only need to confirm that sign-up still handles 201, 400 and 404 as before. I should check that no other `t` in that scope is shadowed or clashes with `response`.